The Robolectric tests duplicate their view-reading helpers. TimerFlowTest keeps private copies for reading a TextView's text and an ImageView's drawable resource id, and InputActivityTest has near-identical private ones. The test suite should have one shared implementation, so the helpers cannot drift apart.

TimerFlowTest defines private static text(Activity, int) and imageResId(Activity, int). InputActivityTest has private text(int) and eggResId(), which are the same logic but bound to its activity field and, for eggResId, hardcoded to R.id.egg_img. Since these are two copies of the same code, a fix in one would not reach the other. I'll make InputActivityTest own the shared versions as package-private static methods that take the Activity and the view id. Its existing calls move to text(activity, …) and imageResId(activity, R.id.egg_img). TimerFlowTest then drops its private copies and static-imports both from InputActivityTest. Both tests live in com.evroren.evroren, so package-private access is enough.

A separate utility class would also work. Hosting the helpers in InputActivityTest keeps the change small. After the change TimerFlowTest no longer references ImageView or TextView directly, so those imports go. shadowOf stays imported because other code in the file probably still uses it; I should check that. No behaviour changes, so the existing assertions in both test classes are the check, and they should pass unchanged.